The air check that runs before a structure is placed names its loop counters after the wrong axes: sx moves y, sy moves z and sz moves x. A comment has to warn readers about this. The counters should match the axes they step along, so the scan can be read without that warning.

Right now the outer loop counts sx from 0 to 4 and adds it to j+1. The middle loop counts sy from 0 to 11 and adds it to k. The inner loop counts sz from 0 to 14 and adds it to i. So the box is 15 wide in x, 5 tall in y and 12 deep in z, which is 900 reads. There is no early exit, and any block that is not Blocks.field_150350_a clears generatable. The behaviour is correct, but the names point to the wrong axes, so the comment spends a line apologising for them. The same mismatch appears in several sibling structure classes, and they are getting the same cleanup.

I'll rename the counters so that sy drives the y offset, sz the z offset and sx the x offset. I'll keep the loop order and bounds exactly as they are, which means the outer loop is still y with 5 steps, the middle is z with 12 and the inner is x with 15. That way the set of positions and the result cannot change. I'll also cut the comment down to a plain statement of the ranges. A test should confirm that exactly the same 900 positions are checked and that a single non-air block still stops generation.